The speech wrapper doesn't restore the user's saved voice, volume and rate. It should read them from the same saved settings fields that the settings store now writes, so spoken output comes back the way the user left it.

The voice setup in SpeechWrapper reads state.voiceIndex, state.volumeIndex and state.rateIndex. The settings object the app now persists, ViewState, has no fields with those names. It holds speechVoiceIndex, speechVolume and speechRate alongside the other display and OCR settings. So the wrapper has to read the new names: speechVoiceIndex to index the voices array, then speechVolume for setVolumeIndex and speechRate for setRateIndex. I'm keeping the existing guards as they are. An index past the end falls back to the first voice and throws if the list is empty. A null voice list leaves selected null, which shows the no-voices toast. Pitch is still not taken from the saved settings.

I still need to check where state is typed and assigned in this class, and whether anything else reads the old field names. That code probably has to move to ViewState as well. A test should save distinct voice, volume and rate values through MercurySettingsStore, reload them, and assert that the wrapper passes exactly those values to setVoice, setVolumeIndex and setRateIndex.